Indexing a plain directory that is not a git repository is awkward today. Callers have to go through the full project-indexing entry point and know to switch git off and leave the git-specific arguments out. The interface should offer a simple way to index a directory as plain files.

The interface exposes `indexProject`, which takes a snapshot, the project directory, a workspace provider, `isGitEnabled`, optional `gitProviders`, a progress reporter and a `useGitDiff` flag. A caller who only wants a folder of files indexed, with no repository behind it, must know to pass `isGitEnabled = false` and to leave `gitProviders` and `useGitDiff` at their defaults. That is easy to get wrong and noisy at call sites. I'll add a small default method on the interface that forwards to `indexProject` with git disabled. Keeping it as a default means no implementation needs to change. I also avoid a separate code path, so the directory case reuses exactly the same indexing, and the cancellation and progress reporting that come with it.

Because `gitProviders` is left null and `isGitEnabled` is false, the implementation should treat the directory as a non-git repo when it builds its local-files provider. I still need to confirm that the orphaned-revision check never runs when git is disabled. A test should index a temporary directory with no `.git` through this method and check that all its files are indexed without any git calls.